The player list handler still builds its chapter lookup maps through `MapUtils.list2Map`, while the rest of the audio player code has moved to renamed helpers and types. Once the old utility name is dropped, this class stops compiling. It needs to build the same maps through the current utility so the module builds again, with no change in behaviour.

PlayerListHandler turns two lists into keyed maps. The downloaded chapters become a `Map<String, BookChapter>` keyed through `AudioBeanConvertUtil.ChapterInfoIdFunction`. The cached chapters become a `Map<String, CacheInfo>` keyed through `CacheInfoIdFunction`. Both are then set on `itemList`. Each map is built with `MapUtils.list2Map(iterator, function)`. The renaming across the module (`PlayerCacheManager` to `PlayerCacheManager3`, `CacheListener` to `PlayerListener`, and the callback types) probably also moves this helper under the `ListMapper` name. Left as it is, the call site breaks.

I'll switch both calls to `ListMapper.list2Map` and keep the same arguments and key functions. That assumes `ListMapper.list2Map` accepts an iterator plus an id function and returns a typed map. I still need to confirm that signature and the import. I won't replace it with a hand-written loop, because staying on the shared helper keeps duplicate-key and null handling the same as before. A test should check that both maps keep the same keys and values for a list containing duplicate ids and for an empty list.